The measurement request helper builds nearly every log message, client-info string and error reply with long `new StringBuilder(...).append(...).toString()` chains. These are one-shot strings, not loops, so the chains only add noise. They make the logging and error paths hard to read and review. I want these expressions written in a plain, readable form. Every string must stay exactly as it is today, including how null values appear. This matters because callers check the `"Exception:"` prefix and operators search the log text.

Right now the heartbeat, connect, subscribe, unsubscribe, disconnect, resubscribe and network-IP code all put their strings together with explicit StringBuilder chains. Examples are the `Call_from_Applet(host:...)` client info, the `"Exception:"` reply made from `e1.getMessage()`, the CDIST0855E to CDIST0860E log parameters, and the heartbeat success and failure messages. Each chain is a single expression that is built once and turned into a String straight away. The builder gives nothing that the `+` operator does not already give, because the compiler produces the same kind of concatenation code for it. The cost is readability, especially where a ternary null check sits inside the constructor call.

I'll rewrite each chain as direct `+` concatenation and keep the pieces in the same order with the same literal text. I'm not moving to `MessageFormat.format`, even though the class already uses it for the URLs and a few error messages. MessageFormat treats apostrophes and braces specially, and it renders arguments in its own way. That could quietly change messages that hold `"\\ handle: "` fragments or server replies. `String.format` would bring in format specifiers for no gain. Plain concatenation is the only option that keeps the output identical.

Null handling is the main thing to check. `StringBuilder.append(null)` writes "null", and so does string concatenation, so the `append(rslt)`, `append(e1.getMessage())` and `append(this.connectionHandle)` cases stay the same. The places that start the builder with a ternary like `rslt==null?"null":rslt.toString()` must keep that ternary in parentheses. Without them, the `+` would bind to the condition's operands instead. For CDIST0859I the code wraps `variableName` in `String.valueOf`, and concatenation turns a null into "null" the same way, so I can drop the wrapper. The one real difference is `new StringBuilder(retIp)` in the network-IP method. It would throw a NullPointerException if `retIp` were null, where concatenation would give "null ...". I still need to check how `retIp` is initialized. It is probably a non-null empty string, and in that case nothing changes.

The `"Exception:" + e1.getMessage()` results are important. The heartbeat path checks `rslt.startsWith("Exception:")` to decide whether the send failed, and then looks for `com.ibm.exception.SessionTimeoutException` to start session recreation. The resubscribe loop checks `startsWith("Exception")`. The new form has to keep the exact prefix with the colon and no space. The logger calls that pass a message key plus one parameter, such as `logger.log(Level.SEVERE, "CDIST0856E", ...)`, must still pass one String. If I split it into several arguments, a different overload would be chosen.

Only this file is touched. The changes have no effect on signatures, threading, the 30-second sleep or the thread handling around `ackThread`. Performance stays about the same. The one concatenation that accumulates across a loop is the IP collection, which runs over a handful of interface addresses, so there is no need to keep a builder there.

A test should pin down the strings that behavior depends on. First, when `makeObjectURLCall` throws, the acknowledge and subscribe methods return exactly `"Exception:"` followed by the message, and `"Exception:null"` when the message is null. Second, a heartbeat reply that contains the session-timeout marker still triggers recreation. Third, the CDIST parameters for a null reply still start with "null" or " null " as they do now. It's also worth checking that the client-info string keeps its `Call_from_Applet(host:` prefix and closing parenthesis around the collected addresses.